Many test comments and class-level Javadoc tie the tests to internal tracker numbers, with lines such as "Jobs 9, 10, 30 and part of 31", "Issue 20:" and "Issue 26:". Someone reading the tests without that tracker learns nothing from these numbers, and they will go stale once the tracker moves or is renumbered. Each of these comments should say only what the test checks, so that it still reads correctly on its own.

In this feed list test the class Javadoc begins with "Jobs 9, 10, 30 and part of 31" before it describes the feeds, one user's feed, their images and the refresh broadcasts. Inside the test that rebinds rows during an upload there is a comment starting "Issue 26:". The Javadoc on loadMoreAtTheEndOfAFeedLeavesEachRowOnce and on aLoadMoreThatFailsAddsNothingAndSaysWhy both start with "Issue 20:". Each of these comments already says what the test is about once the prefix is gone, so the prefix only points to a tracker the reader may never see. The same pattern shows up in the profile, shell, login, map, spike, share and start tests, so I want them all cleaned up together to keep one style across the test sources.

I considered moving the numbers into a tag or annotation so the history stays linked to each test. I decided against it, because nothing in these tests uses the numbers, and version control already keeps the history. So I'll drop the prefix and capitalise the first word that remains. I won't touch the wording that describes behaviour, and I won't change any code, test names or assertions. The places to watch are phrases like "The issue-9 mend" at the start and "(job 30)" at the end of a sentence, because the sentence has to be reworded so it still reads cleanly. Only comments change, so no new test is needed. The suite should compile and pass exactly as it does now.